The fragments that build track menus and quick-action popups still call an older set of popup and model names. They use ActionPopup's nested listener interfaces, a popup's `window` field, `isSameTrack` on playlist items and `AppState.isFullScreen()`. The popup and model classes now expose these under different names. The call sites need to follow so the code builds again. Behavior must not change: the play/pause label, track-number adjustment, popup repositioning and dismiss handling should all work exactly as before.

Right now EditableTrackListFragment picks the play/pause label with `playlistItem.isSameTrack(currentTrack)` while the controller is Playing. It uses the same check in the track-number fix-up inside the menu's move handling. To reposition the popup it calls `delegate.window.update(...)`, and it wires dismissal through `menu.window.setOnDismissListener(menu)`. It also creates its action listener as `ActionPopup.ActionListener`, which is the only reason the `popup.ActionPopup` import is there. The popup hierarchy now exposes the listener interfaces on BasePopup and calls the underlying window `popupWindow`, and the item comparison is now `isSame`. So these references no longer line up.

I'm doing a straight rename at each call site. Adding shim aliases on the popup class would keep two names alive for the same field and the same interfaces. ActionListener moves to `BasePopup.ActionListener`, and the now-unused ActionPopup import goes away. `window` becomes `popupWindow` in both the update and setOnDismissListener calls. Both `isSameTrack` uses become `isSame`. The comment says the label check must match togglePlayback, so TrackListFragment has to use `isSame` in both of its checks too. Otherwise the label and the tap could drift apart.

Other places change along with this. TrackMenuDismissListener implements `BasePopup.DismissListener`. MenuFragment uses `popupWindow` and `AppState.isFullScreenMode()`. Any remaining references elsewhere still need a search before the build will be clean. I'm assuming `isSame` keeps the old comparison semantics. That's probably true, but I should confirm it, including how a null current track is handled. A test should check that the Pause label appears only for the playing current track, that Play appears otherwise, and that the popup still moves by the dimension offset and fires its dismiss listener.